The wrapper that rememberScreenState builds around the selected item and each list item is named ItemHolder, which says little about what it holds. I want it to carry a name that says it is a selection value. Readers of this selection/state code should not have to guess its role.

Right now rememberScreenState wraps selection.c in an ItemHolder. It then loops over selection.d, casts each entry to e77 and wraps it in an ItemHolder too, collecting these into anchorHolders before reading composer.L(). The generic holder name hides that these objects are keys describing the current selection and its items. Those keys decide whether the SwitchingTask effect is rebuilt. It is part of a broader pass that gives these onboarding and selection classes descriptive names. The same work also introduces a GroupRowSummary class for Plus onboarding category rows.

I am renaming the type to SelectionValue rather than adding a new wrapper alongside it. A rename keeps behaviour identical: same constructor argument, same loop, same comparison against the remembered state. The Javadoc needs the same wording update. Every other reference to the old class elsewhere in the project still needs a look, and so does the class file itself. Equality and hashing of the wrapper matter for the rebuild check, so a test should confirm that the rebuild-on-change behaviour is unchanged after the rename.